The password-list screens call the request and pull-to-refresh APIs through single-letter methods: `a(...)` to add request parameters and `j()` to end the refresh. Nobody can tell what these calls do without digging into the library. The customized-password list and its sibling screens should use readable method names, and behavior should stay exactly the same.

Right now loadable lists like F1sCustomizedPwdListActivity build a RequestParams with `a("lock_id", ...)` and `a("search_pwd_type", "2")`. Both `onFinished` and `onSuccess` call `listView.j()` before they show an error or parse the response. The names are unclear. From how they are used, `a` probably adds a body parameter and `j` probably ends the pull-to-refresh. So I'm switching to `addBodyParameter` and `onRefreshComplete`. I need to confirm that RequestParams and the refresh list view really expose those methods with the same meaning. If they don't, this is a behavior change and not just a rename.

Putting an alias next to the old names would leave the confusing calls in place, so I'm renaming at every call site instead. That includes the temp-password, door-card, one-time, period and F1s list screens and NewBlePwdFragment, and probably some others too. The parameter keys, the values "1" and "2", and the order of the calls stay the same. A test should check that the request carries `lock_id` and `search_pwd_type=2` as body parameters, and that the refresh ends on both the failure path and the success path.